FileTransferEngine carries small bits of noise: a boolean temporary that is used once, and a cast in the progress calculation that probably adds nothing. Along with similar tidy-ups elsewhere in the app, these should go so the code reads more cleanly, with no change in resume or progress behaviour.

When resuming, the code stores the result of rebuildFromExisting(newSink, off) in a local ok and resets off to 0 when it is false. The local has no other use, so I can put the call straight into the condition. The call still runs exactly once, and the fallback to offset 0 when the stored prefix is missing or shorter stays the same. The comments about hashing and sniffing the prefix from disk still hold.

The progress line computes Math.min(size, (ackedSeq + 1) * (long) CHUNK). The cast only does something if both ackedSeq and CHUNK are int. Before I drop it, I need to confirm that ackedSeq or CHUNK is already declared long. If neither is, the product could overflow on a large file, and the cast has to stay. The worked example in the comment (size 40000, chunk 2, 49152 capped to 40000) should still be correct. A test should pin that capped value, plus a case with a sequence number high enough that an int product would overflow.